On a device with no store app, tapping "More" in the save dialog to see the publisher's other apps fails. Nothing handles the market link, so the activity launch throws. It should open the web store's publisher search instead, the way rating the app already does.

Today moreApp builds a market:// search for the publisher name in R.string.more_link. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The rate path in the same test already falls back to the web store, so More should behave the same way. I catch ActivityNotFoundException and start a plain VIEW intent on the web store search URL with the same publisher query. Checking resolveActivity first would also work, but the catch covers the actual failure without depending on package visibility rules. The fallback intent also needs NEW_TASK, because callers may pass the application context.

The existing test, rateOpensTheWebStoreWhenNoStoreAppIsThere, already sets up a browser-only environment. I extend it to register the web search intent as resolvable and call moreApp with the application. The test then asserts that the next started activity's data is the web search URI. Its doc comment should mention More too.